The tests for the server-address screen only check that the field is prefilled with the saved host or the default. Nothing pins down the rest of the form: the title (the app's name), the "Server address" label, the Play button and the note that ports 9090 (login) and 9191 (game) must be open. Nothing checks that pressing the keyboard's Go action with a host typed in starts the game the way Play does. I want tests that fix the form's visible contents in order and cover the keyboard path, so layout or wording regressions get caught.

Right now the first test builds the activity, finds the EditText under the content view and compares its text to BuildConfig.DEFAULT_SERVER_HOST, then saves "saved.example" under AndroidLauncher.KEY_HOST and checks the prefill again. The empty-address test types blanks, fires onEditorAction(0), checks nothing was started, and then walks the first child of the content view by hand, looking for a visible TextView with the error text. That walk is the only place the tests look at what the form shows, and it is written inline for one string.

The gap is coverage, not behaviour: the title, the label, the button text and the ports note can change or vanish without any test failing, and the editor-action path is only tested for the empty case. I want one assertion that pins the whole visible form, top to bottom. The simplest way is to lift that inline walk into a small helper that returns the texts of the visible TextView children in order. Because Button and EditText are both TextView subclasses, the helper naturally picks up the field's content and "Play" too, so one list comparison covers title, "Server address", the prefilled host, "Play" and the ports sentence. Comparing the whole list, not checking each item with contains, also fixes the order and catches stray extra visible TextViews. The empty-address test then shrinks to a contains check on that same helper.

For the title I will not hard-code the app name; I take it from the application info's label through the package manager, so the test follows the manifest rather than duplicating it. The helper depends on the form being a single ViewGroup as the content's first child with flat children; if the layout ever nests views it will need revisiting, which is acceptable for now. Hidden views, such as the error text before an error, are skipped by the visibility check, so the fresh form's list must not include the error message.

For the keyboard path, a new test types "host.example:9090", fires onEditorAction with EditorInfo.IME_ACTION_GO, and expects the next started activity to carry "host.example" under AndroidLauncher.KEY_HOST, with the activity finishing. That pins both that Go behaves like Play and that the port suffix is stripped before the host is handed on. I use the real IME constant here instead of 0 so the test reads as what a user does; the empty test keeps 0, which probably means the activity handles any action id, though that is worth confirming.

Only the test file changes, with the EditorInfo, ArrayList and List imports. The activity itself should already render these texts and handle Go; if any expectation fails when I run the suite, that points to a real mismatch in the activity to look at rather than something to paper over in the test.